The UI tests press buttons by calling the view's click handler directly. That works even when a real user could not press the button: the view may not be laid out, the window may not be visible, or another view may cover it, such as a mask drawn over the controls. The music pad tests, covering hourly announcements, song skipping and the wake word, can therefore pass while the screen is unusable. Presses in these tests should act like a finger touching the screen at the button's position. A test should fail when the button cannot actually be reached.

Right now the music pad tests press views with `performClick()`. This applies to `ll_setting` and `iv_nextSong` on `SwitchMusicPadActivity`, to `ivHour` and `cus_wwake` on `MusicPadSetting`, and to `tv_complete` on `MusicWakeWord`. `performClick()` just calls the listener. It skips hit-testing and ignores whether the view has a size or is covered, and it does not care whether the activity's window was ever made visible. The assertions then check the pad's attributes and the panel text. A page that lays an overlay over its controls, or never lays them out, still passes.

I want every press to go through the real touch path: a down and an up event at the view's centre, dispatched from the window's root. That way the touch lands on whatever view is actually on top at that point. A shared helper, `Finger.tap(View)` in the app's test package, keeps this in one place. The other screen tests (the fan, socket, device pages and lock flows) can switch to the same helper, so they all mean the same thing by "tap". I could give each test a local hit-test check instead, but that would drift between files. Calling `dispatchTouchEvent` on the target view itself would also be wrong, because it skips the overlap problem I care about.

A real touch needs a real window. The `MusicWakeWord` activity is built by hand from the intent the settings page started, and today it only gets `setup()`. I need to add `visible()` so its decor view is attached and measured before `tv_complete` is tapped. The screens returned by `startedScreen` probably already go through `visible()`, but that helper still needs a look to confirm. The existing wait for the recycler rows to get a non-zero height already suggests layout matters on this page.

There are some edge cases. The wake-word step taps `cus_wwake` inside a `waitFor` loop, because the page may only respond once the panel has answered, and a login screen may come first. A real tap repeated in the loop must stay harmless, and the helper must not throw while the view is briefly without a size. It should dispatch anyway and let the loop retry. In the `ivHour` case the test waits on both the pad's `on_hour_speak_en` and the `switchHour` state. So the tap must reach the icon, not the switch next to it.

The tests should pin down the user-visible result that these taps lead to. In the hourly test, the pad's attribute becomes 1 and the switch shows checked. In the song test, "晴天" changes to "稻香". In the wake-word test, the pad's `currentWakeWord` and the panel's `tv_wakeword` both show "你好小白". With the real touch path in place, an overlay or a missing layout now makes these waits time out instead of passing silently.